AddPopupWindow refers to its layouts, view ID and divider drawable by bare integer literals such as 2131427752 and 2131231629. These numbers say nothing to a reader and break without warning when resource IDs shift after resources are added or reordered. The popup should refer to these resources by name, so that it stays correct when IDs change and the code can be read and checked.

Right now AddPopupWindow's constructor inflates its content from the literal 2131427752 and finds its RecyclerView with 2131231629. The list setup takes the divider from 2131165408, and the adapter's onCreateViewHolder inflates each row from 2131427640. Those values hold only for one particular build of the R class. If resources are added, removed or reordered, they can silently point at a different layout, view or drawable, or at nothing, and the compiler will not catch it. The same literals recur across the project: 2131231629 and 2131165408 also appear in UseGuideActivity and ChangeDeviceRecordActivity, and those map to R.id.recycleView and R.drawable.divider. So I am replacing each literal in this file with its named R constant: R.layout.popup_add_2 for the content view, R.id.recycleView, R.drawable.divider, and R.layout.popup_add for the rows.

I am not touching the behaviour around these calls, which includes the transparent background, the single-decoration guard on getItemDecorationCount, and the adapter holding the caller's list. Four of the other files gain an explicit import of com.calnovia.manage.R, so I still need to check whether this file's package resolves R, and add the import if not. A build that compiles and resolves each name is the main check. It is also worth confirming that the popup inflates and shows its divided rows as it did before.